Permission checks in this screen class compare against raw permission strings held in private constants and against a bare 0 for "granted". This is hard to read and can drift from the framework's own names. The checks should use the platform's standard permission names and its granted result, matching the permission code elsewhere in the app. Behaviour must not change.

Right now e_2 defines its own READ_PHONE_STATE and ACCESS_FINE_LOCATION string constants. Inside the launcher callback passed to c.i_2.remember, it compares a.a_2.p(context, ...) against 0. When phone state is granted it calls d(context, connectionName, networkType). When fine location is granted it calls w(context, servingCell). The literal 0 hides the fact that this is the granted result, and the private copies of the permission names duplicate what Manifest.permission already provides. I am doing the same cleanup in PermissionRequester, PermissionCheckJob and PermissionResultHandler, so this class should follow the same pattern rather than stay the odd one out.

I will import android.Manifest and android.content.pm.PackageManager and drop the two private constants. Each check becomes a comparison of Manifest.permission.X against PackageManager.PERMISSION_GRANTED. The framework's values match the old strings, and the granted constant is 0, so behaviour should stay exactly the same. The two checks remain independent, so granting one permission still loads only its own data. It is worth searching the class for any other use of the removed constants before deleting them. There is no new logic for a test to cover. An existing check that each loader runs only when its permission is granted should still pass.